The method that wires up linked touch handling for the four image views in quad mirror layouts is called zoomCode4. That name says nothing about its job and reads like a leftover placeholder, so anyone reading the layout setup or the Mirror definitions has to open it to learn what it does. It should get a name that says it sets up touch behaviour for the quad boxes, and the comments that mention it should match.

Today zoomCode4 takes the four TouchImageViews of a quad layout and attaches OnTouchImageViewListener callbacks. A move in one view is mirrored into the others: a neighbour across a vertical edge mirrors x, a neighbour across a horizontal edge mirrors y, and the diagonal view mirrors both. iv1 always gets a listener, while the others get one only when they already hold a drawable, and targets with a null drawable are skipped. The code that builds the quad mirror list also carries a comment saying the linked movement comes from "the fixed mapping in zoomCode4". The name hides all of this. A plain rename to setQuadBoxTouches states what the method does without changing any of that behaviour. I'm not changing the signature or splitting the logic, because the aim is readability, not a rework of how the listeners are chosen.

The method is public, so I rename the definition, the call in the quad setup that passes iv4_1 through iv4_4, and the comment near the QUAD Mirror construction. I still need to search the project for other callers or references to zoomCode4, since a public method could be called from elsewhere. There is nothing new to test. The existing checks that dragging in one quad view moves the others in mirrored directions should keep passing, and a build confirms that no call to the old name is left.